Tapping a swatch in the colour lists copies its hex value. To do that, the list click listeners force-cast the view's context to an Activity. That breaks whenever the context is a wrapper rather than an Activity itself, and copying to the clipboard and showing a toast don't need an Activity at all. Copying should work from any Context, and the callers should stop casting.

Today ActivityViews.copyColor takes an Activity. It uses it for three things: calling getSystemService for the clipboard, calling getString for the toast text, and passing it to Toast.makeText. All three are plain Context methods. So the Activity parameter only forces callers to cast. ClickFeedbackListener and SwatchClickListener both write `vh.rootView.context as Activity` or `holder.rootView.context as Activity`. A view's context is often a ContextThemeWrapper or some other wrapper, and that cast can throw a ClassCastException. The smallest fix is to widen the parameter to Context, rename it to context, and make no other change to the body. I'm not unwrapping the context down to an Activity, because nothing here needs one.

After that, every call site in both Kotlin listeners drops its cast, and their now-unused `android.app.Activity` imports go too. In this file, the ColorMixingActivity and ColorPickerActivity imports look unused, so I'll remove them, though I still need to confirm nothing else in the file refers to them. The section comment above showCallback gets updated to say it serves hex input for both ColorMixingActivity and DCWActivity. Other callers of copyColor that pass an Activity still compile, since Activity is a Context. A test should call copyColor with a plain or wrapped Context and check two things: the primary clip holds the formatted hex text, and the toast uses the color_copied string.